The shop item row is still tied to its own per-layout binding class. Shop rows should instead bind through the shared star-base binding, which takes a `ShopInfo` model. Shop rows can then share that binding, and recycled rows should still show their model and respond to taps as before.

Right now `ShopItemRow.initializeViewBinding` returns `ShopItemBinding.bind(view)`. `bind` then casts the binding back to `ShopItemBinding`, sets `model = info` and re-attaches the listeners on every bind. `StarBaseBinding` is an abstract data binding that declares `setModel(ShopInfo)`, so `model = info` still works against it. What it lacks is a static way to bind an already-inflated view. I'll give it one that goes through `DataBindingUtil`'s default component with `R.layout.item_shop_search`, as a generated `bind(View)` would. That lets the row keep using the `ViewBinding`-based hooks without a per-layout class. The detail row and the numbered review item get the same kind of swap alongside this.

The risk is in the layout. That bind only succeeds if the inflated root carries the `item_shop_search` layout tag, so I need to check that this row's layout id really matches. I also have to check that every view field the listener code uses inside `run` is declared on `StarBaseBinding`. A test should inflate the row's layout and bind it, then confirm the model is applied and the listeners fire after a rebind on a recycled view.